The discover-devices listener still types the fragment's binding as the project's own BaseBinding wrapper, imported from bindingbase. The fragments now expose their binding as the standard androidx data-binding type, so this listener no longer matches them. It should read the binding through the standard type and keep showing the scan and failure views as before.

Today DiscoverDeviceListener reads fragmentDiscoverDevices.binding into a BaseBinding local in two places. The first is inside the isAdded() guard, where it updates the device count. The second is in the failure path, which sets scanningView to visibility 8 (GONE) and shows the failure views. Each time it calls Intrinsics.checkNotNull and then casts to ScreenBinding. Other parts of the project, such as BrandClickListener and BrandFilterWatcher, are moving from their own BaseBinding imports to androidx.databinding.ViewDataBinding. The fragment's binding field is probably ViewDataBinding now too, so a BaseBinding local would no longer compile or line up with it.

The smallest fix is to change the import and the two local declarations to ViewDataBinding and leave everything else alone. I'm not typing the field directly as ScreenBinding. The cast after the null check is already there and keeps this listener decoupled from the fragment's generic base. The behaviour stays the same: the null check still throws before the cast, the isAdded() guard still wraps the first use, and the failure path still re-reads binding before setting the next view. ScreenBinding must still extend ViewDataBinding for the cast to hold, and I still need to confirm that. A test should check that a discovery failure hides scanningView and shows the failure views, and that the count updates only while the fragment is added.